The public constructor of MessageDrivenBeanVerifier hands a null verification configuration to its superclass. Verifiers built this way have no configuration to check against. They should start with the standard verification configuration, like other bean verifiers, so their checks behave consistently.

Right now the public constructor calls super(entryBean, classLoader, null). That leaves the verifier without any configuration for EnterpriseBeanVerifier to consult. The surrounding comments already say this constructor passes no parent and leaves isEJB20 false. The parent stays null, so getParent() returns null for these instances. I am not changing any of that. The only gap I am closing is the missing configuration. I will pass getVerifyConfig() into the superclass constructor in place of null. I don't want to rebuild a configuration inline, because that could drift from the shared one.

Loading the configuration may fail, so getVerifyConfig() probably declares a checked exception. The constructor therefore has to declare throws Exception. Every caller of this public constructor needs a look, because each must now handle or propagate that exception. The package-private constructor is probably untouched. A test should show that a verifier built through the public constructor has a non-null configuration. It should also show that getParent() still returns null.